The issuer public key remainder is misspelled "reminder" in the offline data authentication code: in the `OfflineDataAuthenticationData` constructor property, in the key-retrieval config, and in its `toString` output. It should read "remainder" everywhere, matching the EMV tag name `ISSUER_PUBLIC_KEY_REMAINDER`, so callers and log readers aren't confused.

`OfflineDataAuthenticationData` already exposes a `remainder` getter, but it reads from a constructor property called `issuerPKReminder`. The same misspelled value is passed positionally into the key-retrieval config, whose field is also named `reminder`. That field appears in `equals`, `hashCode` and the `toString` text. The builder pulls the value from `EmvTag.ISSUER_PUBLIC_KEY_REMAINDER` and passes it under the wrong name with a named argument. This is a spelling error, not a logic error. I will rename the property everywhere rather than adding a deprecated alias, because keeping two names for one value in a data class would clutter `copy` and `componentN`.

Since `OfflineDataAuthenticationData` is a data class, the rename changes its `copy` parameter name and its generated `toString`. The config's own `toString` will now print "remainder=". Any caller using named arguments, and any test that compares these strings, will need updating, so I will search the rest of the project for "Reminder" and "reminder". A test should check that the config's `toString` contains "remainder=". It should also check that equality and hash still depend on that field.